The list adapters and the main activity carry noise that lint flags. They cast the result of findViewById even though the call is already generic, and one ad check wraps a boolean comparison in a redundant ternary. The aim is to clear these warnings and make the code easier to read, with no change in behaviour.

In RecyclerViewAdapterVer2's MenuItemViewHolder, the three fields are set by casting findViewById to ImageView or TextView. findViewById already infers its return type from the target field, so the casts add nothing. With a recent compile SDK this is probably what lint reports as redundant. In onCreateViewHolder, showsAds is computed as the size comparison against Constant.MAX_ITEM_SHOW_LISTNATIVE followed by "? true : false". That suffix only repeats the result of the comparison. I drop the casts and assign the comparison directly. The strict greater-than stays exactly as it is, because getItemViewType has to apply the same rule for recycled holders to keep matching their view types.

The same casts show up elsewhere, so I clean them too: the holder in RecyclerViewAdapterVer1, the getView path in ListContentAdapter, and showList in MainActivity. It is worth checking for other findViewById casts while I'm at it. No tests are needed beyond a compile and a check that lists with and without ads still render the same.